Several method and parameter names in the app no longer say what they do, and that makes the code harder to read. Examples are `setDataG2` for binding live player data, the `isModelResultt` typo, `from_calendario` and intent builders called `getIntent` or `setData`. The names should state their purpose, with no change in behavior.

In `DoublePlayerViewHolder`, `setDataG2` binds a `FantaPair<LiveApiPlayerInfo>`. `DoubleResultAdapter` calls it when the item `isOfInstance(LiveApiPlayerInfo.class)`. "G2" gives no hint of that, while the other binders, `setData` and `setDataGD`, at least sit next to clear types. I'm renaming it to `setDataLive` so the dispatch in the adapter reads as live data. Its body stays as it is. The doc comment says the method never changes stat visibility, and that stays true. The only caller I know of is the adapter branch, but I'll search the project for any other `setDataG2` references before I compile.

The same cleanup covers the intent helpers. `isModelResultt` becomes `isModelResult`. `from_calendario` becomes `goToScontriDiretti`, which matches the extra key it fills, and the Javadoc follows. `getIntent` and `SelectPlayerForFormazioneActivity.setData` become `createIntent`. Renaming a private static `getIntent` also stops it from being mistaken for `Activity.getIntent()`. The extra keys themselves stay unchanged, so `onCreate` reads them exactly as before. No new test is needed; the build passing and the existing screens behaving the same is the check.